The login reducers still implement the older reducer contract: a `reduce` method that returns `Reducer.Outcome`. The shared `Reducer` interface has moved on, and the social-login reducers need to match it so the login feature compiles and plugs into the store the same way every other feature does.

Right now this reducer turns a `GoogleLogin` activity result into one of two outcomes through `socialNetworkLoginManager.parseLoginResult`. On failure it returns the state passed through `showSuccess`, plus a generic `ShowError` with no message. On success it returns the state unchanged and chains a `SocialLogin` action that carries the parsed value. That behaviour is correct. The only problem is that it overrides `reduce` and builds `Reducer.Outcome`, and the interface now expects `process` returning `Reducer.Result`. Every login reducer has the same mismatch, so I'm renaming mechanically across all of them rather than adding an adapter. A shim would keep two vocabularies alive.

`Reducer.Result` keeps the same state/event/action shape, so the body stays as it is. I need to check that nothing in this file imports another `Result` that would clash with the project's `Result.Failure` and `Result.Success`. Tests should lock in both branches: a failure gives `showSuccess(state)` plus `ShowError()`, and a success gives the unchanged state plus a `SocialLogin` action.